The item header renderer crashes with an UnsupportedOperationException when it is invoked, so any list or screen that shows an item header fails. It should draw a padded header showing the item's text as a title, with a smaller "Application" caption beneath it.

Today ItemHeaderRenderer.invoke just throws UnsupportedOperationException("gap"). Every composition that reaches it therefore aborts, probably including ListCollector.render, which invokes each collected slot as a ComposableLambda2. The fix is to emit real content. I cast the composer to Composer and open a column with a 2f spaced arrangement, start alignment and padding of 16f by 12f. Inside it go two TextComposables.text calls: the `text` field at dp(18) in the medium font and the default colour, then "Application" at dp(13) in the colour 3657433087L.

The column must be closed with c.end(true), and the method returns UnitValue.INSTANCE to satisfy the lambda contract. The changed/default bitmasks passed to each text call (384 with 262058, and 24966 with 262122) have to match which arguments are supplied, so I copy that convention with care. A test should render the header and check that both texts appear in order, without an exception.